The meeting-invite screen shows contacts as a flat, unsorted plain list. It should show them sorted under letter headers with presence, the same as the other buddy lists. Checked contacts must stay checked across searches, and Invite should be enabled only while at least one contact is checked.

InviteFragment keeps its own `shown` and `selected` lists and an ArrayAdapter inside a plain ListView in multiple-choice mode. I am swapping that ListView for InviteBuddyListView. That view sorts contacts under letter headers, and its adapter `m` holds BuddyItems whose `isChecked` flips on a tap. To keep selections across searches I put a `checkedIds` set on the view and restore each item's checked state when the list is rebuilt. The fragment then watches `m` for data-set changes to enable Invite, instead of handling item clicks itself.

The MeetingItemActivity test breaks under this. It taps row 0 of `invitees.listView` as if that row were a contact. With headers, row 0 is probably a letter header, and `listView` is no longer a ListView. The sound fix is to find the row whose BuddyItem has userId "ann@chat" and tap that one. I will reuse the shared `MeetingInviteActivityTest.check`, which first idles the main looper so the list is filled. The test should still show that one message reaches ann@chat after Invite.